The helper that maps a sticky note's shape code to its background drawable is named `myShape`, which says nothing about what it returns. Give it a name that states it returns a drawable resource id, consistently in both widget code paths, so readers aren't misled.

In StickyBaseWidget, `myShape(int shape)` looks up `StickyConstant.SHAPES` and returns a boxed Integer. It is null for an unknown shape code, and a drawable resource id otherwise. The bitmap-building code calls it twice: once in a null check, and once to pass the id to `getResources().getDrawable`. That drawable is then tinted with a MULTIPLY color filter. The name "myShape" suggests a shape object or code, not a resource id, which makes the null check and the getDrawable call harder to follow. I'm renaming it to `shapeDrawableId`, which describes the returned value, and keeping the Integer return type and the lookup exactly as they are.

PinnedWidgetReceiver has its own static `myShape`, with the same body and the same two call sites. I'll rename it there too so both paths read the same. I'm not merging the two copies into one here. Other callers of either method probably exist and still need a search. This is behavior-neutral, so a test should just confirm that a known shape code gives a non-null id and an unknown one gives null.